The payment order and refund list cards fill their rows from the older field names on the order and refund models: merchant order number, start time, store number, amount, pay channel, status label and status code. Those models, the order detail screen and the filter query are moving to the names the server data probably uses (outTradeNo, rqCreate, merchantId, baseFee, payType, payStatus and so on). The list cards must read the same data under the new names. Each row should keep its current blank fallback, formatting and colouring, so both lists look and behave exactly as they do now.

The list item code renders two card types. For a payment order it shows the merchant order number and the store number, each with a "-" fallback when blank. It shows the start time through OrderScreens.formatDateTime, the amount as "￥" joined to the raw amount string, and a channel badge picked from the upper-cased pay channel. It shows a status label that falls back to "订单状态" and a status colour chosen by a switch on the status code. For a refund it shows the refund number as is and the start time with its fractional seconds cut at '.' and 'T' replaced by a space. It shows the store number, "-￥" joined to the amount, the same channel badge logic, and status text and colour from the refund helpers.

The model classes are being renamed, probably so their fields match the payload keys directly. The detail screen already reads outTradeNo, rqCreate, rqPay, merchantId, tradeNo, transactionId, payTypeTxt, typeTxt, opUserId and deviceId. The filter query now uses startCreateTime and endCreateTime. This file still reads merchantOrderNo, initiatedAt, storeNo, amount, payChannel, statusLabel and statusCode on PaymentOrder. It also reads refundNo, initiatedAt, storeNo, amount, payChannel, statusCode and getStatusLabel() on RefundItem. Those names will not resolve once the models change.

I plan a straight rename of each access to the matching new field. On the payment side that is outTradeNo, rqCreate, merchantId, baseFee, payType, payStatusTxt and payStatus. On the refund side it is outRefundNo, rqCreate, merchantId, baseRefundFee, payType and payStatus, and the status text comes from statusLabel(). I could add getters with the old names to the models as a bridge. That would leave two vocabularies for the same data, and the detail screen has already dropped the old names, so I keep one naming everywhere. I won't touch the logic: the layout, the blank checks, the badge switch, the colour switch and the date handling all stay as they are. While I'm here I'll fix the comment that mentions OrderScreens.formatTime, because the code calls formatDateTime.

The rename keeps the existing edge cases in place, so I need to keep them in mind. payType is still upper-cased with Locale.ROOT, so it has to be non-null, just as payChannel had to be. baseFee and baseRefundFee go into String.concat, so they must be non-null too. outRefundNo and the refund merchantId still have no "-" fallback, unlike the payment card. The refund start time still relies on rqCreate having the ISO-like shape for the '.' and 'T' handling. I need to confirm that the new model fields keep these types and nullability. If the server sends a number for the fee, the string concat assumption breaks.

Other code still needs a look. That includes the rest of the detail screen's amount rows, RefundScreenKt.statusColor and the helper behind statusLabel(), and any code that builds these models by hand, such as previews, fakes or mappers. Every call site of the old names has to move, or the build fails.

A test should build a PaymentOrder and a RefundItem from a sample payload using the new keys, then check that each card shows the right value in each row. It should check that a blank outTradeNo or merchantId on a payment renders "-", and that a blank payStatusTxt falls back to "订单状态". It should check that a refund rqCreate like "yyyy-MM-ddTHH:mm:ss.SSS" shows without the fraction and with a space. It should also check that a lower-case payType still picks the same badge.